In RoomInfoPresenter's network callbacks the response text sits in a local named `str`. That name says nothing about what it holds. Sibling presenters are getting the same cleanup, so these callbacks should use a descriptive name. Behaviour must stay exactly as it is.

Each onSuccess callback in this presenter checks that the response is non-null, reads response.body() into `str`, and passes it on only if it is non-null. One callback passes it to view.showData and the other to view.showResult. `str` only says the type, not that this is the HTTP body. The other presenters implementing ProfileContract.ProfilePresenter and SearchContract.SearchPresenter are moving to `body` in the same pass, so I'm using that name here too for consistency.

This is a rename only. The null check stays a plain `!= null` and does not become TextUtils.isEmpty like some siblings use. The existing comment depends on that: an empty body must still reach showData. Tightening the check would quietly change what the view receives. A test should confirm that an empty body still reaches the view, while a null response or null body produces no view call, in both callbacks.